Several fields on the popup canvas have names that say the wrong thing. `envIndex` holds the current level, `assets` is the board renderer, `popupId` holds the level to return to after practice, and `currentState` is the open dialog. Readers and test authors get misled. The fields should be named for what they hold, and the play tests should read those names.

PopupCanvas declares `public GameBoardRenderer assets`, `public int envIndex` (the level, where 0 is the tutorial and 20 is practice) and `popupId`, which a comment already says is the level to return to after practice. Some of the private fields are just as unclear, such as the text fields used for the scroll arrows. I am renaming them to `renderer`, `currentLevel` and `practiceReturnLevel`, along with `currentDialog` for what tests reach as `currentState`. Adding getters would leave the misleading names in place, so I do a plain rename.

Every place that uses these fields has to follow. That includes Board.tryMove's practice check (`currentLevel == 20`) and the LevelEnd and Computer tests. In PlayTest, the new-game test must now assert `currentLevel` 0 for the tutorial and 1 for level 1. It must also call `renderer.paintScreen`. The assertions themselves stay the same. A behaviour change would be out of scope, so the tests should still pin down the same values (the "1/18" level text and the painted blocks) under the new names. Other callers across the project probably need to be found as well.